When a login to the web backend fails while another screen is waiting for that same login, the app can hang. Every later request that needs a session blocks and never returns, so no new login is ever tried until the app restarts. Waiting for a login that is already running must leave the way clear for the next one. A request that comes after a failed login should start its own login and finish, not block on a lock that no running thread will ever release.

In WebbackendAdapter.initWebbackendSession, the thread that wins tryLock runs the login and releases the lock in finally. That part already handles failure. The trouble is in the else branch. A thread that loses tryLock calls initializerLock.lock() to wait for the winner and never calls unlock. Once the winner is done, the waiter acquires the lock and keeps it when it returns. If the login failed, sessionActive is still false. The next request then loses tryLock to a lock owned by a thread that has moved on, and it blocks in lock() forever. A successful login only hides this, because later callers skip the whole block while sessionActive is true.

My fix is for the waiter to release the lock right after acquiring it: lock, then unlock. It only needs to know that the running login has ended. It should not retry or keep the lock. I also take a final local reference to initializerLock and use it for tryLock, lock and unlock alike, so each thread releases exactly the object it locked, even if the static field is ever reassigned. I update the method comment to say that waiters release at once. After waking, the waiter does not retry a failed login itself. Its query probably fails as it does today, and the next request triggers a fresh attempt.

The test in MeterDataProviderTest needs a backend that is slow and then fails. I bind a ServerSocket on the backend port, accept the first login connection and hold it open. I start a second request and wait until it is WAITING inside initWebbackendSession. Then I close the connection so the first login fails, and join both threads. The point to pin down is that a third request afterwards finishes within the join timeout rather than staying alive.